The shared helpers in Objects2 have names that are hard to read at the call site. objectsEqual is clumsy, and requireNonNull looks like java.util.Objects.requireNonNull even though it may not behave the same way. The project is moving these helpers, along with a few other shared compose helpers, to clearer and more conventional names. Every caller must follow, or the build breaks and both spellings end up in use. In this chat-list composable, every equality check and null check should use the new names. The chat preview text, timestamps, status handling and node updates must behave exactly as they do now.

This lambda leans on Objects2 in several places. objectsEqual decides whether the last message, share or reaction was sent by currentUserId. When it was, the preview shows campfire_chats_preview_sent instead of the body. The same helper filters the current user out of the participant list. It also tells whether the status key is ChatStatusNone.instance. In the layout blocks, it decides whether the remembered value differs from keyHash, so setCompositeKeyHash runs only on insert or when the hash changes. requireNonNull follows getString for the request-received and sent previews, and the results of DateFormat.getInstanceForSkeleton for the MMMd and yMMMd dates.

The need is naming, not behaviour. objectsEqual reads awkwardly. requireNonNull collides in readers' minds with the JDK method, which returns its argument, while here the result is ignored and the call is only an assertion. The helpers are being renamed to areEqual and checkNotNull project-wide. The same sweep renames FilterChipBase.formattedStringResource to formattedString and ComposeHelpers.createStateHolder to mutableStateOf. Once Objects2 carries only the new names, this file no longer compiles until it follows.

I could keep the old names as thin deprecated wrappers and migrate callers gradually. That leaves two spellings for the same check, and the sweep already touches UiHelpers9, MultiCaseLambda, ComposeHelpers2 and more. So I am renaming every call site in one pass and leaving no alias behind. It is a mechanical swap: same arguments, same order, surrounding conditions untouched.

The risk is a subtle change in meaning, so the edge cases are about null and identity. areEqual must keep the null-tolerant equality that objectsEqual presumably has. Otherwise a sender with a null id, or a null currentUserId, would start throwing or comparing differently, and own-message detection would shift. In the key-hash check, rememberedValue can presumably be an empty sentinel rather than an Integer, and it must still compare unequal to keyHash so the hash is written. checkNotNull must fail in the same cases as before. It must not start returning something callers silently rely on, since every call here discards the result. The request branch, where request is null or kind and status differ from 2/4 and 2/2, is untouched and still falls through to the event type.

Beyond this file, each other caller of the old names has to switch in the same change. A search for objectsEqual and requireNonNull on Objects2 should come back empty afterward. It is also worth checking that no caller refers to the old helpers by reflection or through a string name, though that seems unlikely.

Tests should pin down behaviour, not names. For the preview, I want coverage of the user's own message, share and reaction, each showing the sent text. Messages from others should show the body or the formatted share and reaction strings. A received request should show the request text. A null sender id should not crash. For timestamps, same-year and different-year dates should produce non-null labels. For composition, an unchanged keyHash on recomposition should skip setCompositeKeyHash, and a changed or first-inserted one should call it. A compile-level check that the old names are gone completes the migration.